CommonConfigMapper in app.mapper3 cannot compile against CommonConfig. It reads the config's values (referral id key, payment host, site domain, Kibana app name, SIP prefix, rules key, social app key, GeoIP country code and the games cash-back flag) by calling them as functions, and CommonConfig doesn't expose them that way. The mapper should build against the config unchanged.

CommonConfig keeps these values as properties: refIdKey, paymentHost, siteDomain, kibanaAppName, sipPrefix, rulesKey, socialAppKey, geoIpCountryCode and gamesCashBack. Its toString already lists them. The mapper calls each of them with parentheses, so the calls don't resolve. I could rewrite the mapper to use property access, but other code across the project is being aligned the same way, by adding the names callers expect to the class they call. So I'll add plain function accessors on CommonConfig, each returning its backing property, with a short comment that says which mapper reads them.

The functions only read state, so behaviour doesn't change. They return String, and Boolean for gamesCashBack, so the property types need a look to confirm they are non-null. If any are nullable, the return type must match them. I also need to check that the function names don't clash on the JVM with the property getters, which are named getX. A test should map a populated CommonConfig and check that each mapped field equals the source property.